The test for the student's classroom score record list feeds the screen a base event that lacks its evaluated score type and score result. The real service probably sends both, and the list row probably reads them. The stub should describe a realistic scored record, so the test checks what a student actually sees rather than a half-empty row.

Today the stub for SearchStudentTotalClassroomScore returns one baseEventList entry with only ids, the name, EventType "0" and an empty EducationActivityTypeName. The test waits for "心肺复苏" and checks the "活动总数量：4" total. If the row adapter reads TraineeEvaluatedScoreType or EvaluatedScoreResult, which I expect it does, those values arrive as null. The row then either takes an untested branch or risks failing on a null. I still need to check the adapter to confirm which fields it reads.

I only add the two fields to the existing entry, with TraineeEvaluatedScoreType "1" and EvaluatedScoreResult "85". That way the record looks like an evaluated one. I am not writing a separate test, because the existing flow already covers opening the list. The current assertions on the name and totals stay the same. Other stubs in the suite, such as the room list in the department event test, need the same kind of completion with fields the screens read. If the adapter does show the score, asserting that "85" appears would pin it down, but I add that only once I know the exact text.